The news details screen can crash when a text-to-speech utterance finishes after the user has left the screen, because the completion callback assumes the fragment is still attached to an activity. Re-initializing the screen also leaves the previous speech engine running and never releases it. Late completions should be ignored, and reinitialization should cleanly release the old engine.

In NewsDetailsFragment_old, onUtteranceCompleted calls getActivity().runOnUiThread directly. The existing comment already notes that getActivity() returns null once the fragment is detached, so a completion that arrives after detach throws a NullPointerException. I'll read the activity into a local FragmentActivity once, return early if it is null, and post to that same reference. Reading it once matters: calling getActivity() twice could pass the check and still get null on the second call. Dropping the UI update is fine, because there is nothing left to update.

Separately, initialize() creates a new TextToSpeech every time and overwrites tts. If it runs again, the earlier engine keeps speaking and is never shut down. Before building the new one, I'll stop and shut down any existing tts and reset isSpeaking to false, so the UI state matches. A test should fire the completion callback with the fragment detached and expect no crash. It should also call initialize twice and check that the first engine is shut down.